The comparator that sorts column chart data still uses placeholder parameter names like arg0 and arg1, with locals info0 and info1. That makes it harder to see which item is which in a descending sort. It should read clearly, with no change in behaviour.

ColumnChartDataComparator casts both arguments to ColumnChartData and parses each getValue() as an int. It returns the second value minus the first, so larger values sort first. The Javadoc example states this: compare("7","3") gives -4. The problem is readability only. The names arg0/arg1 and info0/info1 say nothing about their roles, and in a reversed comparator that makes it easy to misread the direction. I am renaming them to lhs/rhs for the parameters and left/right for the casts. The return then reads as right minus left, which states the descending order directly. A generic Comparator<ColumnChartData> would drop the casts, but it changes the signature, so I am keeping the raw form and the same subtraction.

Several other classes get the same treatment, with their placeholder parameter names replaced by descriptive ones. No caller is affected, because parameter names are not part of a method's contract. Existing tests, or a small new one, should pin the unchanged behaviour. compare("7","3") must give -4, equal values must give 0, and sorting a list must put the largest value first.